When the vertical module dashboard card has a non-empty card list that is not a single onboarding card, every background layer (top, middle, bottom) is made visible, including layers with no image defined. Those empty layers still show, which looks wrong. Only layers that have a definition should appear.

Right now, once the sub-card list is non-empty, the code checks for the single-onboarding-card case and hides all three background layers. In every other case it sets topBackgroundImage, middleBackgroundImage and bottomBackgroundImage to VISIBLE without condition. The comment says this overrides a layer that loadImage hid because its definition was null. That override is the bug: an undefined layer gets shown as an empty view that still takes up space.

I'd rather not remove the else branch and rely on loadImage's hiding. The visibility could be stale from an earlier bind or still set by the onboarding branch, so each layer should be set explicitly. I'll make each layer's visibility depend on whether the matching field on cardViewItem.cardItem is non-null, and update the comment to match. The onboarding branch stays as it is. A test should bind a card item with only some layers defined and check that the undefined ones are GONE. It should also rebind a card after an onboarding card and check that the defined layers become visible again.